On the authentication screen, leaving the page while a recorded video is still being compressed or uploaded doesn't stop that work. The FFmpeg compression keeps running and keeps calling back into the activity after it is gone, and the video upload request also outlives the screen. The result is wasted CPU and battery, and a risk of crashes or leaked activities when callbacks reach a destroyed UI. Closing the screen should stop any compression or video upload still in progress.

When a video is picked, the activity opens a progress dialog and starts an FFmpeg job through RxFFmpegInvoke.runCommandRxJava. It subscribes an anonymous RxFFmpegSubscriber whose onFinish shows a loading message and goes on to upload. The upload goes through Server.I.getHttpService().uploadVideo and is subscribed with a BaseObserver. The returned subscription is thrown away. The only cleanup when the screen is destroyed is fileUpload.cancelAll(), so neither the FFmpeg job nor the video upload is cancelled. That is why callbacks can fire on a finished activity.

For the FFmpeg side, I'll keep a reference to the subscriber in a field, assigning it inline where it is passed to subscribe. In the teardown, if it is non-null, I'll dispose it so no more callbacks arrive, and call RxFFmpegInvoke.getInstance().exit() so the native work actually stops and doesn't just go unobserved. Disposing alone would leave the encoder running. For the upload, the class probably already has a subs composite that the base activity clears on destroy; I should confirm that. Adding the upload subscription to it is better than adding a second field and unsubscribing it by hand. Only the most recent FFmpeg subscriber is tracked, which is fine as long as one compression runs at a time.

To test this, start compression, back out, and check that onFinish never runs and no upload starts. Also leave during an upload and check that the observer's callbacks, including setVideo, are not invoked afterwards.